The message class for playback-suppression-reason-changed events cannot take part in normal protobuf handling yet. Apart from its static parser it has no descriptor, no field accessor table, no builder, no default instance and no size or serialization logic of its own. Reflection, builder-based copying, and writing to a CodedOutputStream therefore do not work reliably. Its three fields are a string at field 1, an unsigned 64-bit value at field 2 and a double at field 3. The class should serialize, size and rebuild itself like any other message in this set, so that it can be sent and inspected like its siblings.

Today the class exposes `parser()` returning `PARSER`, and little else of the GeneratedMessageV3 contract. Nothing answers `getDescriptor` or `internalGetFieldAccessorTable`. Without a `writeTo`/`getSerializedSize` pair that knows its own fields, `toByteString` and friends cannot produce the expected encoding for `stringValue_`, `longValue_` and `doubleValue_`.

The related message classes (SampleValue, NameValueMessage, NamedAnyMessage) are getting the same treatment, and I mean to follow that shared shape. The descriptor and accessor table come from `proto.MessageSchemas` under the key "o.onPlaybackSuppressionReasonChanged". Builders are `DynamicMessage` builders over that descriptor. `toBuilder` round-trips through `toByteString` and wraps the checked `InvalidProtocolBufferException` in an `IllegalStateException`. I could write a dedicated typed Builder class instead, but that means much more code per message. The dynamic route keeps every class uniform and leans on the central schema registry, at the cost of `toBuilder` returning an untyped builder. `isInitialized` is simply true because nothing here is required. `getDefaultInstanceForType` returns a fresh instance rather than a cached singleton, which matches the siblings.

Serialization follows proto3 rules for each field. The string at field 1 is skipped when `isStringEmpty`. The uint64 at field 2 is skipped when `longValue_` is 0. The double at field 3 is skipped only when its raw bits are zero, via `Double.doubleToRawLongBits`, so negative zero and NaN still get written. Unknown fields are appended last in both methods. `getSerializedSize` memoizes into `memoizedSize` and treats -1 as not yet computed, so the field values probably should not change after the first size call. That is worth checking against how the class is constructed. The schema registry must actually contain the "o." entry, which still needs a look in `MessageSchemas`.

A test should serialize instances with each field set alone and with all three set, then compare bytes and `getSerializedSize` against a DynamicMessage built from the same descriptor. It should confirm that a default instance serializes to zero bytes and that -0.0 is emitted. It should also check that `toBuilder().build()` produces equal bytes.